The reload test in the black-hole services suite asserts exact tunnel counts of 1, 2 and 3, so it fails whenever other work in the same run has already created tunnels. It should check only that an unchanged reload builds no new tunnel, and that each real change builds exactly one more. That keeps the suite stable in any test order.

Today reloadRebuildsOnlyOnChangeAndNetworkChangeReloads starts the service, takes Tunnel.last() as the first tunnel, and then asserts that Tunnel.all().size() is exactly 1 after a no-change reload. It asserts 2 after choosing the fd00::54 server and 3 after the network-change reload. Those numbers hold only if nothing else has left tunnels in the shared Tunnel record. Other tests are now leaning on shared setup, with Vpn.fresh() resetting Home.serviceStarted and the LocalBroadcastManager singleton. So starting the service can probably leave more than one tunnel recorded before this test's reloads run.

I will record the count just after start and assert relative to it: unchanged, then one more, then two more. I won't try to clear the tunnel list, because whether that is safe depends on Tunnel's stubs and still needs a look. The relative counts pin down the behaviour that matters. The first tunnel must still be open after a no-op reload and closed after a server change. The DNS check on fd00::54 stays as it is.